When writing an image to storage fails, the feedback screen keeps going as if it had worked. This can crash a camera capture or attach a broken, partially written file to the submitted feedback. A failed save should simply leave that image out, without crashing.

In PictureUtil's save path, an IOException from writing the byte stream into the file is caught and printed. Execution then falls through to return the file anyway, so callers get a File that may be empty or truncated. In FeedbackActivity, the camera result handler calls getAbsolutePath on whatever saveBitmap returns, with no null check. The submit loop adds every result of compressBmpToFile to the upload list. So a failed write turns into a bad attachment, and any null result turns into a crash.

The fix is to make failure explicit. On IOException the helper deletes the half-written file and returns null, and both callers check for null. In the camera handler, a null result just ends handling, so that capture is dropped and the current selection stays as it is. In the submit loop, a null result is skipped and the other images still upload.

I prefer a null return over rethrowing. Rethrowing would force exception handling into the activity, and the helper already reports problems without throwing.

I still need to look at other callers of these PictureUtil methods, because they may also assume a non-null result. A test should check that a write failure leaves no file behind and yields null. It should also check that a submit mixing good and failed images sends only the good ones.